In the password-change screen, the private method names don't match what the methods do. The method that binds the views is called requestAppConfig. The method that sends the password-change request is called showConfirmDialog. Both names mislead readers and should describe what actually happens.

Right now onCreate sets the login_password_change layout and then calls requestAppConfig. That method only finds the back button, title view and the other widgets and attaches click listeners. It requests no configuration. In onClick, the change button makes itself unclickable and then calls showConfirmDialog. Its doc comment says it submits to the server for checking, and it builds a JSONObject request, so it opens no dialog. The names look like they were copied from unrelated methods. The same mismatched names show up across the sibling activities, such as the password-back and reset screens, so I'm renaming those in the same sweep to keep things consistent.

I'm going with bindViews and submitPasswordChange instead of just adding comments. The names are what readers see at the call sites, and both methods are private, so only this class calls them. Behaviour doesn't change, including the button staying unclickable until PwdChangeCallback answers. There's no logic to test here. A compile that still passes and the existing flow working as before are enough to confirm nothing else referenced the old names.